Generated binding IDs and resources are imported from a mix of per-module packages (app.ids, mine, ibase, search, account, app.generated). They should all resolve from the single application package, com.prilanor.android, so data binding and layout references compile consistently across modules.

DetectionHistoryVM currently imports BR and R2 from app.ids. Its item binding maps BR.item to R2.layout.item_detection_history and adds position and viewModel extras. Other view models and binding implementations elsewhere reference BR and R from several unrelated packages. With the generated classes consolidated under com.prilanor.android, these scattered imports no longer line up. R2 is the constant-style resource class normally used where annotation values require true constants. Here the layout id is only passed as an ordinary argument when the item binding is configured, so plain R.layout works.

The fix is to switch the imports to com.prilanor.android.BR and com.prilanor.android.R, and to replace R2.layout with R.layout. The BR field names (item, position, viewModel) stay the same. Every other file still importing BR or R from an old package needs the same treatment, and any remaining R2 usages probably need a look. A build that compiles and inflates the history list rows correctly is the real check.